The view binding classes in ui.binding do their child lookups through the project's own v2.ViewFinder helper. Nothing else depends on that helper, and it duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup while keeping the same binding behaviour, and the extra helper should no longer be needed.

Today RecyclerBinding's bind method uses ViewFinder.findChildViewById to find the overlay and the RecyclerView by their PickerFragmentBinding IDs. It casts the results and builds the binding only when both are non-null. ListScreenBinding, DetailScreenBinding and PagerToolbarBinding follow the same chained-null-check pattern. The `id` local tracks which lookup is in progress so the failure message can name the missing view. The call signature stays the same in the library's ViewBindings.findChildViewById, which takes a root view and an id and returns a View or null. So swapping the import and the call sites is enough, and the nesting, the casts, the FrameLayout cast of rootView and the exception path stay as they are. I am not rewriting the lookups around findViewById: that would change the semantics and make the diff larger than it needs to be.

The androidx.viewbinding dependency probably needs to be declared or confirmed in the build. Once every binding is migrated, v2.ViewFinder can likely be deleted, but first I need to grep for any remaining callers. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing, say, recyclerOverlay still throws with that view's name in the message.